The accessors that look up a level's chunk manager and performance monitor spell out the full `net.minecraft.world.level.Level` name in their signatures. This makes them noisy and inconsistent with ordinary imports. I want them to read cleanly, with no change in behaviour.

Right now `getChunkManager` and `getPerformanceMonitor` take a fully qualified `net.minecraft.world.level.Level`. Each one just returns the entry from its map, `chunkManagers` or `performanceMonitors`, for that level. That return is null when no entry exists, as the comment on `getChunkManager` says. The qualified name is only clutter. I shorten both parameters to `Level`, which is the same type, so callers and the map lookups stay exactly as they are.

For this to compile, the file must import `net.minecraft.world.level.Level` and no other `Level` type may be in scope. I still need to check that the import is there and add it if it is not. The same tidy-up applies to `getWorldProvider` in `SyviZoMod`. It also applies to the command class, where `Component` gets imported in place of its qualified uses. This is a signature-only cleanup, so a successful build is the real check. No behavioural test is needed beyond confirming the null-for-unknown-level lookups still behave the same.